The parameter name `value1` in the protobuf primitive field classes (PBInt64Field, PBUInt64Field, PBFixed64Field, PBStringField) is awkward in the API and in generated docs. Use the natural name `value` instead, matching the field it sets. Behavior must stay exactly the same.

Today the constructor, `setValue` and `clear` in PBInt64Field each take a parameter named `value1`. They assign it to the private `value` field through `this.value`. The suffix was probably added to avoid shadowing that field, but every assignment already uses `this.value`, so the name `value` is unambiguous. The same pattern sits in PBUInt64Field, PBFixed64Field and PBStringField, so I'm renaming all four together for consistency. In PBStringField the Javadoc on `setValue` also says "value1" and needs to read "value".

The one risk is a bare `value = value` that silently assigns the parameter to itself. Every write inside these methods has to keep the `this.` prefix. In `clear`, the `instanceof` check and the cast must refer to the parameter, not the field. A rename of parameters doesn't affect callers, and the methods keep their signatures. A quick test should confirm `setValue` and `clear(Long)` store the given value, and that `clear` with a non-Long argument resets to 0.